The bills screen leaks resources whenever its view goes away. The cursor read after an invoice download is never closed. The download-complete receiver stays registered after the view is destroyed. The auto-refresh wait keeps running and can fire against a view that no longer exists. All three should be released together with the view.

In the download-complete receiver, the code queries the download manager, reads the cursor and walks through its nested checks, but the cursor `c` is never closed. I close it once the reading block finishes. The receiver `onDownloadComplete` is registered only when the first invoice download starts, so it is not always registered. In `onDestroyView` I unregister it and catch the IllegalArgumentException that comes when nothing was downloaded. I chose this over keeping a "registered" flag because it matches what the edit-profile screen does for its attachment receiver, and the catch already covers the never-registered case.

The refresh wait is an `Observable.timer` on `RemoteConfig.waitingSeconds`, falling back to 5 seconds. Its subscription is currently dropped. I add it to `compositeDisposable` so it is disposed with the fragment. That disposal probably happens in BaseFragment, which I still need to check. Tests should cover leaving the screen before the timer fires, which must not call `onRefreshTimer`, and destroying the view with no download, which must not crash.